The view-binding classes, the status placeholder binding among them, look up every required child view through `kotlinx.coroutines.K.g(id, view)`. That helper has an unclear name, sits in a coroutines package that has nothing to do with views, and takes its arguments in the opposite order from the usual view-binding lookup. Readers cannot tell what it does, and the code depends on a package it has no business using. The lookups should use the standard view-binding child lookup instead. Which views are required, the order they are checked in, and the exceptions thrown must all stay the same.

In the placeholder status binding, `bind` checks a fixed sequence of child IDs, starting with `btnOk` and running through `cvRetry`, `ivPlaceholder`, the layouts and progress wheels, and the text views ending with `tvTryAgain`. Before each check it assigns `id`, then calls `K.g(id, view)`, casts the result to the expected widget type, and stops at the first null. Because `id` always holds the current check, the exception names the first missing view. Some results are kept as fields and others are only null-checked. The root cast to `RelativeLayout` happens only after the checks through `rlNoResultFound` pass.

The problem is only where the lookup comes from. `kotlinx.coroutines.K` is an unclear name in an unrelated package, and its argument order is (id, view). The androidx view-binding library provides `ViewBindings.findChildViewById(View, int)`. As I understand it, that method walks the view's children and returns the matching view or null, which is the contract every call site here already assumes: cast, then null-check. So I can swap each call, reversing the arguments to `(view, id)`, and replace the `kotlinx.coroutines.K` import with `androidx.viewbinding.ViewBindings`. I still need to confirm that `K.g` really is the same plain child lookup and not something broader, such as a lookup that includes the root view itself.

I'm not rewriting the nested ifs as labeled breaks, the way the retry binding is laid out. That would be a bigger edit with more room to change the check order or the `id` bookkeeping. A mechanical swap keeps the behavior identical and keeps the review easy: every call site changes in the same way and nothing else moves.

Several edge cases have to come through unchanged. The `id` assignments stay exactly where they are, so the missing-view message still names the same ID. The casts stay on the returned value, so a view of the wrong type under an ID still throws ClassCastException. The root cast still happens after the `rlNoResultFound` check, so a root that isn't a RelativeLayout, in a layout that is also missing an earlier view, still reports the missing view rather than a cast failure. I have to be careful with the argument order on every line. `findChildViewById` takes the view first and then the int, so a mixed-up call would simply not compile, but I still want each call passing the same `view` the old one did.

This isn't confined to one file. The retry placeholder binding, the course-select adapter's `onCreateViewHolder`, and the learn-home binding's helper lookups all call `K.g` the same way and need the same swap. The import goes wherever the short name is used, and fully qualified calls get qualified the same way. Afterwards I'll search the project for any remaining `kotlinx.coroutines.K` references. I also need to check that the module declares the view-binding library, so that `androidx.viewbinding.ViewBindings` resolves.

Tests should pin down three things. First, binding a layout that has every required ID returns an object whose root and content layout are the same RelativeLayout and whose fields are populated. Second, removing one required view, for example `tvRetry`, throws with that ID's resource name in the message, and removing two reports the one that is checked first. Third, a view of the wrong type under a required ID still throws ClassCastException, and a root of the wrong type with all children present fails at the root cast. Similar checks on the retry binding and the adapter's view holder would confirm that the swap behaves the same everywhere.